The heart-space order screen's code can't reach the parts of its panel by the names the form uses. Today the item sub-panels come up only as item1Binding through item4Binding, and the buy button, submit button and invites text can't be reached at all. The panel should offer them under form names so the order screen can fill and read the form.

Right now ItemsPanelBinding holds the root, the content layout, scroll view, title, the four item bindings, the summary text and the price text. Nothing on it answers to the form's vocabulary. Since item1 through item4 now carry the form fields, the header tabs, the relationship type and the six-month date window, I want aliases for them: form, header, loveType and dateRange. Each alias points at the same binding object, so no second copy is inflated.

The buy button, submit button and invites text are not passed to the constructor. I look them up on rootView by the items_panel_* ids. That avoids changing the constructor signature and every bind or inflate call that feeds it. The catch is that findViewById can return null when a layout lacks those ids. That is unlike the item bindings, which throw NullPointerException on a missing child. So callers must null-check these three fields, and I still need to confirm the ids exist in the layout.

A test should bind the panel and check two things:
- Each alias is the very same instance as its item binding.
- The three text views resolve when their ids are present.